Two tests in MyCarsTest each seed the test server's store with a default car for the logged-in user by hand, and the two seven-line blocks are the same except for which series index they use. This duplication makes the tests harder to read and invites drift if the car fields ever change. I want the seeding expressed once and reused, with no change to what either test sets up or checks.

Today addACarMakeItDefaultAndDeleteTheOther and questionCarPickerAddsAModelDeletesACarAndReturnsThePickedOne each build a Store.Car inline. The first uses series index 0 and the second uses index 2. Each block takes an id from store.nextId(), sets uid, copies seriesId and brandId from store.series.get(i), marks the car isDefault, and puts it into store.cars under its id. Both tests keep the car in a local named first, so the helper has to return the car it creates. Its parameters are the store, the uid and the series index, which is the only thing that varies. I am making it a private static method in the test class, placed next to the other small helpers in the file, and giving it a short doc comment.

I considered a shared fixture or a builder on Store, but no other file needs this, and a fixture would hide which series each test depends on. A static helper that takes the index keeps that choice visible at each call site. The order of field assignments and the single store.cars.put stay the same, so each test ends up with the same car state as before. Any later lines that use first should behave identically. No test needs to change in what it asserts. The check is that both tests still pass unchanged. If they do, that shows the helper reproduces the old setup exactly.